When a sales return (devolução de vendas) is saved with "gerarTituloBaixaDevolucao" set to 1, nothing happens to the money still open on the returned notes and orders. The customer keeps owing titles that were already paid back through the goods. The pedido comércio return already writes off the open titles of its returned orders by the given value, earliest due first. Sales returns should do the same: write off the open titles of the returned notes and orders by "valorBaixaDevolucao" in one write-off group, and record it on the return. The receivables then stay correct without manual write-offs.

Right now the write-off inside ServiceDevolucaoPedComercio does everything in a single method. It walks each returned PedidoComercio and keeps the titles whose valorSaldo is non-null and positive. It sorts them by dataVencimento with nulls last. It reads valorBaixaDevolucao and valorDesconto from the DevolucaoPedComercio, treating null as 0.0, and returns null when there are no titles or when the sum is not positive. It then builds a GrupoDeBaixa with the return's empresa, today's dates, the pagRec of the first title and a fixed observation. The logic is sound, but it is tied to the DevolucaoPedComercio vo, so the sales return service cannot reuse it.

Rather than copy that block into ServiceDevolucaoVendas, I want one implementation. I will pull it out into a package-level static method, gerarBaixaTitulos. It takes the session, a plain list of candidate titles, the empresa, the value to write off, the discount and the observation text. The filtering for open balance moves inside this method, so callers can pass every title of their documents. The pedido comércio path just gathers p.getTitulos() for each order and calls it with its own values and its existing observation, so its behaviour should stay the same. A shared base class or an interface over both returns would be heavier than this needs, because the two returns find their titles in quite different ways.

In ServiceDevolucaoVendas, the write-off runs only when gerarTituloBaixaDevolucao equals 1 and the vo has no GrupoDeBaixa yet. That second check keeps a re-save from writing off twice. The titles come from the payment information of the returned own notes and of the returned orders. Sales returns have no discount field, so I pass 0.0 as the discount. I pass "Baixa por devolução de vendas." as the observation. If nothing is open, or the value is zero or missing, the helper returns null and the return saves as before. A change elsewhere makes order titles forecasts (provisao 0). Whether forecast titles should be written off is something the order collection should probably still check.

Tests should cover the pedido comércio write-off unchanged: same titles, same order, same observation. Titles with null or zero saldo should be skipped. A null value or discount should count as zero, and a non-positive total should return null. For sales returns, the write-off should happen only with the flag set to 1, the group should be stored on the return, and a second save should not create another group.